The player code decides whether to cache MV playback by reading a static boolean named `a` on a class named `a_2`. It switches muting through a method also named `a`, after casting the media interface by hand. Nobody reading `cn.jzvd.a_2.a` in a log line or condition can tell it means "MV cache is on." The same unclear names appear across many fragments and managers. The cache toggle and the mute switch should be reachable under names that say what they do, with behaviour unchanged.

In this fragment the cache decision comes in two places. The prepare path logs `cn.jzvd.a_2.a` as "isOpenMvCache". It then takes the MV-cache branch only when that flag is set, the URL starts with http:// or https:// (case-insensitive), and isPermissionGranted() holds. preloadCache gates on the same flag, on permission, and on position > 0. Its Javadoc names the flag too, so both the doc and the code read as noise. The cause is the `a_2` class itself. Its static field is the cache switch, its static `a(Context, boolean)` sets it from MainActivity, and an instance `a(boolean)` mutes.

I'm giving that class a descriptive surface: a `cacheEnabled` field, `setCacheEnabled(Context, boolean)`, `setMute(boolean)`, and a `current()` accessor. `current()` replaces the repeated `(a_2) JZVideoPlayer.getMediaInterface()` cast. I could instead wrap the old class in a helper and leave `a_2` alone. That would keep two names for one flag, though, and every caller would still need to change. A clean rename is simpler. Here only the fully qualified references change: the log line, the if condition, the Javadoc, and the preloadCache guard. The conditions stay exactly as they are, including position > 0 and the http/https check.

Every other user has to move in the same step, or the build breaks. That covers the RecordPlayManager variants, VideoRecordPlayerBaseFragment's import and precache, BaseVisitorFragment, MainActivity's toggle and its "mv_cache" pref, and the mute calls, including those in onResume. A test should check that `setCacheEnabled` with the stored pref drives the cache branch the same way as before. It should also check that preloadCache still skips position 0.